The carousel card scroll-progress indicator misbehaves when the list cannot scroll. Range minus extent is then zero, so the thumb position becomes NaN or infinite. Also, the thumb's stroke outline is drawn flush with the thumb edges instead of inset like the rest of the stroke. Both should look right.

In the scroll listener of CrslCardScrollProgressView, I compute proportion as the vertical scroll offset divided by computeVerticalScrollRange minus computeVerticalScrollExtent. When the content fits entirely, or the RecyclerView has not laid out yet, that difference is zero. A float division then gives NaN or infinity, and progressBounds.top ends up garbage, so the thumb vanishes or draws off the track. I'll compute the scrollable distance once and use the division only when it is greater than zero, falling back to 0f so the thumb rests at the top. Clamping after the division would not catch NaN, so guarding the denominator is cleaner.

Separately, progressStrokeBounds copies the thumb's top and bottom exactly. The stroke should sit inside the thumb by STROKE_RADIUS, probably so that half the stroke width is not clipped at the edges. I'll offset top down and bottom up by that amount. A test should pin proportion to 0 when range equals extent, and check the stroke bounds are inset by STROKE_RADIUS on both ends.